The test that swipes a message row in the communication screen is flaky. It checks that a swiped message shows Read and Delete buttons and that tapping Read marks it read. It assumes the newest message for Maria is still unread. Another test may already have marked that message read, and a read message uncovers only Delete, so the assertions fail depending on test order. The current workaround keeps re-swiping until buttons appear, which hides the problem. The test should set up its own starting state so it passes whatever ran before it.

Right now the test signs in as Maria, opens the messages list and finds the first shown CLMSwipeRevealLayout. It then picks the server message whose subject matches that row's label. The swipe gesture is wrapped in a local swipe function and run inside waitUntil, which keeps finding the first row and swiping it until the mark-as-read layout has labels. The comment says this copes with a list refreshed meanwhile. But if another test in the same server state has already marked "Your card is on its way" read, that row only ever uncovers Delete. The loop then spins until it times out. The retry was treating a data problem as a timing problem.

The real cause is shared mutable server state. So I'll fix the data, not retry the gesture. Before signing in, I look up the messages collection, keep those whose customerId is 1001, take the one with the greatest sendDate, and set its status to "S". The comment calls this state unread. That puts the newest message in a known state no matter what earlier tests did. I'd rather not reset the whole collection or reorder the tests, because that would reach beyond this test's concern. Comparing sendDate as a string assumes the format sorts correctly as text. That is probably true for the ISO-like dates in the fixtures, but it's worth checking. Using maxBy also assumes Maria has at least one message, which the later check for three or more rows already relies on.

Once the message is chosen up front, the row lookup changes from being the source of truth to being a check. I find the first visible swipe layout once and assert that its messageItemName label equals the chosen message's subject. That fails clearly if the list order or the customer filter ever drifts, where the old code silently matched whatever row came first. The swipe becomes a single straight sequence of touch events: down near the right edge, ten moves stepping left, up, then idle. I drop the waitUntil retry because the state is now fixed before the screen loads.

The rest of the test stays the same. It still checks that the Read layout's labels equal labels_message_mark_as_read and the Delete layout's labels equal labels_message_details_delete, then taps Read and expects the message to be marked read. The test should pin down three things: the swiped row really is the newest message, an unread message offers both buttons, and Read changes its status.